A pull-to-refresh gesture on the recommendation list currently has no dispatcher that can act as its refresh listener, so dragging to refresh does not reload the recommended content. A pull on the list should reload it through the same path the screen already uses to refresh recommendations, so users can update the list without leaving the screen.

CallbackDispatcher is a catch-all object: it takes a type and a host and implements many listener interfaces, such as CommitCallback, Presenter, ViewListener and OnItemClickListener. Screens pass it in place of separate anonymous listeners. It does not yet implement the SmartRefreshLayout OnRefreshListener, so a RefreshLayout has nothing of this kind to attach. The class already has an onRecommendRefresh routine. Its exact behaviour still needs a look, but it is probably what the recommendation screen calls to reload.

I'll add OnRefreshListener to the interface list, import RefreshLayout and the listener, and give onRefresh a plain body that calls onRecommendRefresh. That keeps all refresh logic in one place and avoids repeating it in the screen. ActionDispatcher does the same thing with refreshCustomList. The refreshLayout argument is not used, so finishing the refresh state has to happen inside the existing reload path. I still need to check that. The listener also has to be set on the refresh layout where the dispatcher is built. A test should check that a pull calls onRecommendRefresh exactly once and that the spinner stops afterwards.